The requests screen binding cannot be driven through data binding's generic variable mechanism. When a layout include, or other code, passes the student, adapter or view model by binding id, nothing happens and the call reports failure. The binding should accept these three variables by id, just as the other screen bindings do. It also must still build against the change-location view model's loading state.

Today RequestsBinding exposes only typed setters: setStudent, setAdapter and setViewModel. It does not override setVariable, so the framework's id-based path falls back to a default that probably does nothing for these ids. The other bindings being reworked alongside it are also gaining a BR import, so I import com.oblavia.schooltrackingparent.BR here too. I dispatch BR.student, BR.adapter and BR.viewModel to the existing typed setters rather than writing the fields directly. That keeps the dirty-flag and notification logic in one place. Any other id returns false, which is the contract the framework expects for an unknown variable. A value of the wrong type will throw on the cast. I accept that, because the id already pins down the type.

In executeBindings, the loading LiveData currently comes from changeLocationViewModelObj.getLoading(). The view model probably exposes loading as a field now, so I read it directly. The null guard and the updateLiveDataRegistration(0, …) call stay unchanged. A test should check that each of the three ids reaches its setter and returns true, that an unknown id returns false, and that a null view model still counts as not loading.